The calendar's day callbacks are typed inconsistently. The save handler holds onSaveDays as an unclear local type (w50), the clear handler and screen use ValueCallback, and the grid entry point bridges them with method references like onSaveDays::h. The wanted outcome is one shared, standard one-argument function type for the save-days and clear-days callbacks throughout, so callers can pass them straight through without adapters.

Today SaveClickHandler stores onSaveDays as a w50, an unclear type. MonthCalendar.Grid takes w50 for both onSaveDays and onClearDays and turns them into something MonthlyCalendarScreen accepts through onSaveDays::h and onClearDays::h. Meanwhile MonthlyCalendarScreen, MonthlyCalendarRestarter and ClearDaysHandler declare these parameters as ValueCallback. That means two notions of "a callback taking the selected days" exist side by side, and the method-reference hop is the only thing tying them together. I'll switch all of them to kotlin.jvm.functions.Function1. That is the standard single-argument type, it matches how Function0 is already used for onSelectionChanged, and it lets Grid pass the callbacks through directly. The other route would be to wrap w50 in ValueCallback everywhere, but that keeps the adapter and the confusion.

In this file the work is limited to the field type, the constructor parameter and the Function1 import. Wherever the handler calls onSaveDays, the call probably also has to go through invoke, and I need to check that. The batch and bank callbacks (b60, g60) keep their current types. A test should confirm that tapping save on days without recorded shifts hands the selection to onSaveDays exactly once.